In the chat history list, the first older chat that follows newer ones should carry an "Older" header. It does not always do so. If a new chat arrives at the top and the list is scrolled back up, row 1 can bind before row 0 and then shows no header. The old chats below lose their separation from the new ones. The headers should be correct whatever order the rows bind in: "New" on the top row, and "Older" on the first older chat after it.

Today, `ChatHeaderCoroutine` treats row 0 as special. It always shows a header there, and if that chat's `updatedAt` is within the last hour it sets `chatHistoryAdapter.recentHeaderShown`. For any later row it hides the note cell and then checks that flag before deciding whether this row starts the "Older" section. So later rows depend on row 0 having been bound first and on the flag still matching the current list. Suppose the list first held only an old chat. Then the flag probably still says no recent header when a new chat is inserted at index 0. If row 1 binds before row 0 rebinds, it reads that stale value and skips its "Older" header. Rebinding row 0 afterwards does not fix row 1.

I don't want to make the flag more reliable. Instead, later rows should stop depending on it. The coroutine already has `list` and uses `ShareUtilsKt.isWithinLastHour` on neighbouring rows. It can compute the same answer directly from `((UserChat) list.get(0)).getUpdatedAt()`. That answer holds no matter which row binds first. Row 0 can keep setting `recentHeaderShown`, because other code may still read it, so I only trim its comment. The checks on the previous row and this row stay as they are. The `resolveStringJob` call sites for the loader and binder also get touched; they need a look so they still compile and run as suspend calls.

The test builds a `ChatHistoryAdapter` with one chat from a day ago. It binds row 0 and expects "Older". Then it inserts a chat from now at index 0, binds a fresh holder at position 1 before rebinding row 0, and idles. It should then find "New" on the top title, a visible `noteCell` on the second holder, and "Older" as that holder's title.